In the generic list adapter, the field that holds the action bar listener is named `mListTitle`, but it holds an `ActionBarChangeListener` and has nothing to do with a list title. The misleading name makes `setListActionBar` harder to follow. Rename the field to match its type and role, keeping behaviour unchanged.

`ListAdapter<T>` has a private `ActionBarChangeListener` field called `mListTitle`. `setListActionBar` checks it for null and, when it is set, calls `updateActionBar()` on it. Readers could take the name to mean a title string or view. I'll rename it to `mActionBarChangeListener` so the field says what it holds. The null guard stays, so with no listener set the method still does nothing.

Because the field is private, only this class refers to it. I still need to check any other use within `ListAdapter`, such as a setter that assigns the listener, so that nothing still points at the old name. Renaming the setter is not worth it: that would touch callers for no change in behaviour. The cleanup elsewhere, like dropping redundant casts in list controllers, is separate. A test only needs to confirm two things: `setListActionBar` calls `updateActionBar` exactly once when a listener is set, and it does nothing when none is set.